The switch-config subscriber accepts any item type and casts it to a JSON object inside onNext. An item of the wrong type throws a cast exception at runtime before any preference is written. It should declare that it expects JSON objects, so a type mismatch shows up when the code is compiled rather than when a response arrives.

Right now SwitchSubscriber extends ApiObserver<Any>. It takes t: Any in onNext and immediately does t as JSONObject into a local json. All of the later reads ("ads", "operations", "extra") go through that local, each wrapped in runCatching. The comment in the code already says the weakness: a non-JSONObject item throws before any preference is written. Because the cast sits outside runCatching, it is the one failure the method doesn't absorb. I could wrap the cast in runCatching too, or use a safe cast and return early. That would only hide a wiring mistake, so I'd rather make the type parameter JSONObject and let the compiler enforce it.

With ApiObserver<JSONObject>, onNext takes t: JSONObject directly. The local json goes away, and its uses read t instead. The per-key runCatching handling stays as it is for missing keys. The call sites that subscribe this observer probably need checking, to confirm the upstream observable really emits JSONObject. If some emit a different type, they now fail to compile, and that is the point. Existing tests on the parsing should still pass when given a JSONObject.